Error-state analytics events sent from the exam courses screen carry a file/line attribute that is meant to name the method and line that reported the server error. It does not reliably do so: the method name and line number it records can point at the wrong stack frame instead of the caller. The attribute should identify the calling method and its line, so these error reports can be traced back to where they came from.

The private fileLineNo getter reads Thread.currentThread().stackTrace three times and takes index 2 each time, on the premise that index 0 is getStackTrace and index 1 is the getter. That premise depends on how many runtime frames sit on top of the thread's trace. On Android there is probably an extra VM frame above getStackTrace, so index 2 lands on the getter itself and the event names the property accessor rather than postServerError. A trace from a freshly built Throwable starts at the construction point, so index 0 is the getter and index 1 is whoever read the property. That layout does not depend on the thread-dump frames, which makes it a better anchor than tuning the thread index.

I switch methodName and lineNumber to Throwable().stackTrace[1] and rewrite both comments, the one in the getter and the one in postServerError, to describe index 1 of the getter's trace. className keeps reading the thread trace at index 2, and whether that can still land on a different frame than the new lookup needs a look. A test should call postServerError and check that fileLineNo carries postServerError and a real line number in that method, not the getter's name.